The login screen, the payment dialog, the phone login, the membership page and the deep-clean screen all call the lesscode helpers through names like `OooO_2.OooO0O0`, `OooO0OO_2.OooO00o` and `NetworkLess.OooO00o`. Those names say nothing about what they do. A reader cannot tell which call shows a toast, which writes a log line and which checks connectivity without opening the library. I want every call site to use descriptive names for these three operations. Behaviour must stay exactly the same: the same messages, the same early returns when offline, and the same log text.

Right now LoginActivity guards its login, agreement and privacy click paths with `NetworkLess.OooO00o()`. It shows its messages through `OooO_2.OooO0O0(String)` and writes one diagnostic line in `checkLoginState` through `OooO0OO_2.OooO00o(String)`. The wechat, phone, agreement and privacy cases and `loginByThirdParty` all repeat the same pattern: check the network, toast "网络异常，请检查网络！" and return. The third-party callbacks toast success, failure or cancellation the same way. None of these names tells the reader which of the three jobs a call does. That is the whole problem: the logic is fine, but it is opaque to anyone maintaining it.

The same helpers appear in PayDialog, LoginPhoneActivity, MemberV2Activity and DeepCleanFragment. DeepCleanFragment uses the fully qualified `com.jayfeng.lesscode.core.OooO_2` inline. So the cleanest fix is to give the lesscode members readable names once and update every caller: `NetworkLess.isConnected()`, `ToastLess.toast(...)` and `LogLess.d(...)`. The code also suggests another route, which is a small private helper in each screen wrapping the odd names. I reject it because it leaves the unclear names in the library and spreads near-identical wrappers across five classes. Renaming at the source gives one vocabulary everywhere.

The part that needs care is overload mapping. Most toast calls pass only a string, but PayDialog calls `OooO_2.OooO00o(activity, "请先安装微信客户端！")` with a context first. That must become `ToastLess.toast(activity, ...)` and not collapse into the single-argument form. In LoginActivity the only log call is the one in `checkLoginState`, and it must keep concatenating `loginResult + "," + homePressed` unchanged. LoginPhoneActivity's `onFail` passes the server's `message` straight through. That call should keep passing whatever arrives, with no added formatting or null handling, so the renamed call behaves as before.

In LoginActivity, the order of checks in the wechat case stays as it is. The network check comes first, then `onMessageReceived("LoginActivity_wechatlogin")`, then the WeChat-installed check, then the agreement check. The phone case keeps the network check before the agreement check. `loginByThirdParty` keeps its own network check even though callers have already checked, because it is reachable on its own. The imports change from the two unclear classes to `LogLess` and `ToastLess`. `NetworkLess` keeps its import with only the method name changing.

Outside the caller files, the lesscode core classes themselves have to expose these names, and I still need to confirm the new members there match the old signatures and behaviour. The change is only safe if `isConnected` returns what `OooO00o` did, and `toast` and `d` show and log exactly as before. I also need a project-wide search for any remaining references to `OooO_2`, `OooO0OO_2` or `NetworkLess.OooO00o`, including fully qualified ones like those in DeepCleanFragment. A leftover reference would break the build once the old names are gone.

For verification, compiling the whole project is the first gate, since a missed call site fails there. Beyond that, a test should pin down a few behaviours. When offline, each guarded path in LoginActivity shows the network message and does not start PrivacyActivity or the login flow. With the agreement box unticked, both login buttons show "请同意用户协议和隐私政策后登录！" and stop. The PayDialog WeChat check still uses the context-taking toast. The `checkLoginState` log line keeps the "result,flag" format.